UserRating keeps its id-to-rating lookup in a SparseMap from an outside collection package. That dependency should go, and the lookup should use the platform's own sparse integer map instead. How ratings resolve from ids, including ids that more than one constant shares, must stay exactly as it is.

Today UserRating builds a static SparseMap<UserRating> called items in its static initializer. It loops over UserRating.values() and keys each constant by its id. The ids are not unique: BAD and ONE_STAR share 1, and GOOD and TWO_STAR share 2. So whatever rule decides which constant wins a shared key is part of how lookups behave. I am swapping the field type and its constructor to android.util.SparseArray and replacing the import. That is the standard Android int-keyed map, and it drops the need for the collection package. Keeping a sparse int map, rather than moving to a HashMap<Integer, …>, avoids boxing and keeps the code shape close to what it is now.

I still need to check that every method the class calls on items, for put and get, exists on SparseArray with the same meaning. In particular, SparseArray.get returns null for a missing key, and the old behaviour for unknown ids should match that. Once SparseArray is in use, lookups probably need the Android runtime or Robolectric in tests. A test should pin down the result for each shared id (1 and 2) and for an unknown id. Other users of the old collection package, though not new code such as Ratable, still need a look.